Tapping the four-year anniversary entry closes the dialog and opens the webview, but the page loads the generic action URL and title, and the share data uses the generic share image. The anniversary page and its sharing should use the four-year configuration instead. The title should still fall back to the kk_four_year_title string when no title is configured.

Today the click listener in OpenWebviewClickListener dismisses the owner's dialog and builds an intent for ActionWebview. It fills that intent from getActionUrl, getActionTitle and getShareImageUrl on the meshow config. Those getters probably serve a general promotion, so the anniversary entry shows whichever action page is configured. Only the fallback title, R.string.kk_four_year_title, points at the anniversary. The cause is that the listener reads the wrong config fields. The config already has dedicated anniversary values: getFourYearUrl, getFourYearTitle and getFourYearImgUrl.

I'll swap each read for its four-year counterpart. The title check must use getFourYearTitle both in the emptiness test and in the value it passes. Otherwise an empty anniversary title paired with a non-empty action title would still show the wrong text, or the reverse. The share URL keeps reusing the page URL, so it becomes getFourYearUrl as well. The share content stays a single space, and the dialog dismissal and startActivity call stay as they are. Nothing else in this class needs to change.

A test should click the listener with four-year fields set and check that the intent extras carry those values. It should also check that an empty four-year title falls back to the string resource even when an action title is present.